The WeChat sharing, login and payment code calls the WeChat SDK through unclear single-letter names: factory `c.a`, request type `d.a_2`, fields `a`, `c` and `d`, send method `a(req)`. Nobody can tell what share-to-Moments sets or sends. These calls should use the SDK's documented, named API, so the code is readable and maintainable. Sharing must behave exactly as it does today.

Today the moments-share thread builds a WeChat API with `com.tencent.mm.sdk.f.c.a(context, APP_ID)` and creates a `d.a_2` request. It puts the transaction in `a`, the message in `c` and the value 1 in `d`, then sends it with `wxApi.a(req)`. The same calls appear in the session-share thread, the Moments click listener's version check, and both entry activities. So the names have to move together across all of them. That includes the `BaseActivity` hooks `a()` and `b()`, which the entry activities override and which become `setupLayout()` and `initViews()`. The `WXShareUtil.wxApi` field type probably needs to become `IWXAPI` as well; I still need to check it.

The plan is a straight mapping:
- `WXAPIFactory.createWXAPI` builds the API.
- `SendMessageToWX.Req` is the request, with `transaction`, `message` and `scene`.
- `sendReq` sends it.

I am deliberately not changing any values. The scene stays 1 here and 0 in the session thread, and the comments saying the two requests differ only in that value stay true. I am not adding named scene constants now, to keep behaviour identical. Exceptions are still caught and printed.

A test should pin down the following for the request passed to `sendReq`:
- `scene` is 1.
- `transaction` comes from `buildTransaction("webpage")`.
- `message` carries the webpage link and thumbnail bytes.